The enter-room dialog crashes when someone types a room number that isn't a valid integer, such as letters, symbols or a value too large for an int. Input like that should simply be ignored so the dialog stays open and the app doesn't fall over.

Right now the click handler in EnterRoomDialog only filters out empty text with TextUtils.isEmpty. It then calls Integer.valueOf(roomid) inline while setting CurLiveInfo's room number. The comment there assumes any non-empty text parses. It doesn't: "abc", "12a" or a number past the int range throws NumberFormatException, and nothing catches it. The input field may be restricted to digits, but I'd have to check the layout, and even with digits only an overlong number still overflows.

I'll parse once, before any state changes, and return from onClick on failure. That way setHostID, setRoomNum, the guest role and writeToCache are never touched by bad input, and LiveActivity isn't started. Putting a try/catch around the existing inline call would leave host ID already set when the parse fails, so I'd rather parse first. I'll update the comment to match the new behaviour. A test should check that non-numeric and out-of-range text leaves CurLiveInfo unchanged and launches nothing, and that valid digits still enter the room.